The date labels on comics go wrong across year boundaries. A comic read exactly one year ago is labelled as read "today". A comic read on December 31 and viewed on January 1 gets a negative or nonsensical day count instead of "1 day ago". The "is today" check and the "days ago" count should use real calendar days, whatever the year.

Both helpers compare only `Calendar.DAY_OF_YEAR`. The "same day" check returns true for the same day number in any year. The day-difference method subtracts the two day numbers. With today at day 1 and the date at day 365 of the previous year, it returns -364 where it should return 1. Dates several years back wrap around the same way. The fix for the same-day check is small: it must also require `Calendar.YEAR` to match.

For the difference, I could add year arithmetic on top of DAY_OF_YEAR, but leap years make that fiddly. Instead I set both calendars to midnight, with hour, minute, second and millisecond cleared, and divide the millisecond gap by 86400000. A day that crosses a daylight-saving change runs 23 or 25 hours, so I round rather than truncate. A small private helper keeps the midnight clearing in one place.

Tests should pin down a few cases. The same calendar date one year apart must not count as "today". December 31 to January 1 must give 1. A leap-year span must be counted correctly. A span across a DST transition must still come out as a whole day count.